The points mall's title bar offers 兑换记录, but there is no way yet to see past exchanges there. After exchanging a product for points, a user should be able to open the exchange records and find that exchange, with the product name and the points it took.

The points mall test already covers the whole exchange: a spec is exchanged for its points, the order opens with that spec and amount, and a second spec that the remaining points no longer cover is refused with "可用积分不足", with no order page started. What is missing is the records screen that the title bar's 兑换记录 should open. I plan a new ExchangeRecordActivity that lists the account's exchanges. The mall's title bar needs wiring to launch it, and the screen needs a data source, probably the same account or order store that the exchange writes to. Both of those still need a look.

For the test, I extend the existing flow rather than writing a separate setup, so the record comes from a real exchange. The refused second exchange should not add a record. After the refusal, launching the records activity should show "定制保温杯" and the points line formatted as "积分-49.00". The amount is negative, with two decimals.